SequentialAction and many other zero-argument actions implement the unclearly named t8.a_2 interface rather than Kotlin's standard Function0. They should present themselves as Function0 everywhere, so Compose and Kotlin callers that expect a plain no-argument lambda can take them directly.

SequentialAction holds a mode plus two actions, first and second. It runs them in order for every mode and skips second if first throws. The class, both fields and the constructor parameters are all typed as t8.a_2, and that type is only a local alias for a no-argument callback. Many sibling classes use the same type: ListSupplier, ResetMoveAction, CommentActions, NavigationActions, StateContinuation's onCancel and onConfirm fields, and a lambda in the face-auth example. So I can't retype this one file alone. Every implementer and every field or parameter that passes these actions around has to move to kotlin.jvm.functions.Function0 together, or the constructor calls and assignments will stop type-checking.

I'm only changing the declared type. The constructor still assigns mode, first and second as before. The call to invoke probably keeps the same shape, but that needs a look. I still need to check whether any code outside these files names t8.a_2 or casts to it. A test should confirm that second runs after first, and that second is skipped when first throws.